When a page of bookmarks fails to load because of a network error, my bookmarks list can't recover. Pulling up again after the error doesn't bring in the missing items. The list should ask for the failed page again on the next pull, so that all 11 bookmarks show once the network is back.

The collection screen loads bookmarks in pages of 10 from /manager/personal/my-favorites. It adds the next page when the user pulls up on collection_PullToRefreshLayout_two. My guess is that the page counter is advanced before the request finishes, or is not rolled back when the request throws. If so, after an error the next pull asks for the page after the one that failed, and the 11th item never appears. The fix is to move the page forward only after a successful response, or to put it back on failure. Either way the pull layout still has to settle so the user can pull again. Resetting the whole list on error would also work, but it throws away rows that loaded fine.

The test seeds 11 favorites and reaches the list from the "my collection" label. It waits for 10 rows, then makes the route throw. It pulls down, then up, and lets each pull settle. After restoring the routes, one more pull up has to reach 11 rows. Other list screens probably need the same handling.